WeatherController is a singleton, and only the first getInstance call decides its contexts. If the first caller passes a plain Context, a later Activity caller never gets its context stored, so toasts never show. Later callers' contexts should take effect.

Today both getInstance overloads create the instance only when it is null and otherwise return it untouched. The Context constructor sets fullContext and leaves context null. So if a non-Activity caller reaches the singleton first, every later getInstance(Activity) is ignored, context stays null, and per the existing comment no toast is ever shown. The reverse order has the same shape: whatever the first Activity caller passes sticks, and later Context callers have no effect on fullContext.

I keep the singleton and its constructors, and add an else branch to each overload. getInstance(Activity) assigns instance.context and getInstance(Context) assigns instance.fullContext, so each overload only updates its own field. Holding the newest Activity also avoids keeping a stale, finished one. The class comment and the constructor comment need rewording to match. A test should create the instance through the Context overload, then call the Activity overload, and assert context is now that Activity while fullContext is unchanged.